The library screen does not show the modules a user has downloaded. The section meant for them is left empty, so a user cannot see which modules are on the device, cannot open one from the library, and cannot remove one there. The library should list downloaded modules next to downloaded datasets. Opening a module should take the user to that module's screen. Opening an expired module should offer to delete it. The edit button and edit mode should reflect both lists together. The list should update after a module or dataset is deleted.

Right now `setUpRecyclerView` sets up the downloaded-datasets section and the available-for-download section. `setupDownloadedModulesSection` exists but has an empty body, and nothing calls it. So `recyclerViewModules` never gets its adapter, divider or listeners, and `modulesAdapter` is never hooked to the screen.

I'll fill in `setupDownloadedModulesSection` to match the datasets section and call it from `setUpRecyclerView`, between the downloaded-datasets and available-for-download sections. It gets the library item divider and `modulesAdapter`. On item removal it calls `showDeleteCheckAlert(item, true)`. On open it checks `isExpired`: if the item is expired it calls `expiredDeleteCheckAlert(item, true)`, otherwise it goes to the module's screen through `NavigationManager.goToModule`. I pass `true` to both alerts, presumably to mark the item as a module, but that flag's meaning still needs a look. To find the screen for an item, I search `Module.values()` for a `displayName` equal to `item.name`. That matches the approach the view model probably uses. There is no id on the adapter item I can rely on here. If no name matches, the tap does nothing rather than crashing, which I'd rather live with than throw.

The data-source listener calls `handleEditButtonVisibility` with both module and dataset lists. It turns edit mode off only when both adapters are empty, so emptying one list doesn't end editing while the other still has items. Once wired, the fragment asks `viewModel.refreshDownloadedModules()` for the first load. On the view model side, both deletion paths need to call `refreshDownloadedModules()` after `getAllDatasets()`, or the modules list goes stale. Tests should check that an expired item triggers the delete alert instead of navigating, that a name mismatch does nothing, and that edit mode turns off only when both lists are empty.